The local key-value storage contract only covers the auth and refresh tokens, but callers also need the account id, customer id, push token, tooltip flags, playback speed, sharings count, the paused state and a full wipe on logout. Today they reach these by casting or by calling the storage ChangelogRepository, so the calls do not line up with one contract. LocalStorageService should describe everything the app keeps between launches, including plain property access for callers outside a coroutine, and be clearable like other logout-cleared holders.

Right now LocalStorageService only declares token members: fetchAuthToken, the access and refresh getters and savers, and clearTokens. Everything else callers use lives outside it. TooltipManager.showTooltips takes a ChangelogRepository, and CustomerIdFetcher is a separate interface the storage gets cast to when the customer id is read. The cause is that the contract grew only as callers compiled against it.

I could keep widening CustomerIdFetcher and cast to it everywhere, since the code already does that. That would spread the casts further. I prefer putting the members on LocalStorageService, having it extend CanBeCleared for logout, and making CustomerIdFetcher extend LocalStorageService. It then only adds the store and wasShown, and overrides fetchCustomerId. LocalStorageServiceImpl implements CustomerIdFetcher and so picks up the whole contract. TooltipManager.showTooltips switches its parameter to LocalStorageService. Other callers that name ChangelogRepository probably need the same edit, and I still need to check them.

Some edge cases need clear documentation. getUserId returns -1 when nothing is stored, while myUserId is nullable. Assigning null to currentAuthToken or myUserId clears the value. isShown returns null for a tooltip that was never recorded, whereas isTooltipShown is a plain Boolean. clearSharings resets the count to a given value rather than removing it. There are near-duplicate pairs, savePlaybackSpeed and setPlaybackSpeed, and fetchCustomerId and getCustomerId, which callers use under both names, so I keep both. Tests should cover these points: -1 for a missing user id, null clearing the token, isShown returning null before any write, and clear emptying everything, tokens included.